The launcher's HUD-item helper is more verbose than its job needs: it only turns the comma-separated DXVK HUD setting into a list of keys. I want it shorter and easier to read. The render-height label comment should also say "resolution scale" plainly.

Right now `hudItems()` splits `mSettings.dxvkHudItems` on commas, skips empty pieces, and copies the rest into a new `ArrayList`. I want to return `Arrays.asList` over the split result directly. That gives up two things, so I have to check the callers first. The list becomes fixed-size, so any caller that adds or removes keys on the returned list would throw. Empty pieces are also no longer dropped. An empty setting splits to a single empty string, and a stray ",," in the middle leaves an empty element. Java's split only drops trailing empty pieces.

If the callers only read the list, for example checking whether a `HUD_KEYS` entry is present, an empty element probably never matches a real key. Whoever builds the list back in `HUD_KEYS` order needs a look. A test should pin down the empty setting and a normal "a,b" value. Separately, the `heightLabels()` doc comment should say "Use the resolution scale" so it matches what renderHeight 0 means.